If I fill in an event's title and tap Save without picking both the start and end times, saving goes wrong, because the event form needs both dates. Saving should be refused with a short message saying the event times are missing, so the user knows what to fix.

Right now mBeginDate and mEndDate are set only by the two date pickers, and onSave builds a SimpleDateFormat and formats both of them without any check. The field comment even says both pickers must have been used before saving. If the user skips either picker, a null Date reaches the formatter, which probably throws instead of giving any useful feedback. I could default the dates to "now", but that would quietly make an event the user never chose. Refusing is the better choice, and it matches how the other creators reject a malformed email or URL.

At the top of onSave I check whether either date is null. If so, I show a Toast with a new event_time_missing string, call mListener.onCreateQRFail() the way other failures do, and return. The new string resource is needed, and the field comment should say onSave refuses until both pickers are used. The creator test should gain an Event case: a form with the title "Party" and no times picked must show event_time_missing and store nothing.